The interceptor class that adds request headers is named ApiCache2. The name says nothing about its job, and it reads as a variant of ApiCache. In the network module it is built with a content type of "application/json;charset=UTF-8", and a comment says it sets the content type and the login token. It should have a name that describes this role so the DI wiring stops misleading readers. Behaviour must not change.

Today ApiCache2 comes from NetworkModule.provideSettings. It is passed into provideClient as settingsParams, whose comment says it adds the content type and the validToken login header. It is exposed through AppComponent.getSettings and bridged into DaggerSocialComponent by SettingsProvider. It is injected into ApiHolder as appConfig, and OkHttpClientFactory receives it as converterProvider. None of these names says "header", and ApiCache2 invites confusion with ApiCache. The fix is a plain rename of the type to HeaderInterceptor in every place that references it: imports, field types, constructor and create signatures, the provider's generic type and get return type, and the component method's return type. The class itself in the interceptor package has to be renamed too.

I'm keeping the local names (converterProvider, settingsProvider, appConfig) and the getSettings method name. Renaming those would spread into more hand-written component and injector code without changing the wiring, and a narrower change is easier to check. Parameter order and the constructor arguments stay the same, so the client is built the same way. Any other code that still imports ApiCache2 probably needs the same update; a clean compile will show whether any remain. A test should confirm that the client built from the component still sends the same headers as before.